When the first trust-product load comes back empty, the list is hidden and a "no data" prompt is shown. If a later refilter then finds products, they never appear, because the list has nothing to display them in. Rows from any later successful load should show.

In the success branch of the handler (what == 0, arg1 == 200), the code attaches trust_ListViewAdapter to pullDownView's ListView only when tempList is non-empty. It also sets the ListItemClickListener only then. An empty first load hides pullDownView and shows mPromptMessage with msg_no_trust_data, but it never attaches the adapter. When a later refilter fills the data, the ListView still has no adapter, so notifying the adapter changes nothing on screen.

My fix is to attach the adapter and click listener on every successful first load, before the size check. The empty branch stays as it is, and the non-empty branch keeps notifyDataSetChanged and notifyDidLoad. Calling setAdapter again on the same adapter should do no harm. The refilter path probably also needs to make pullDownView visible again and hide the prompt, which I still need to check. A test should start with an empty load, then refilter to non-empty results, and check that the rows show and can be tapped.